The feed record detail dialog still calls getCancelButton() and getConfirmButton() on the dialog. The accessors are being renamed project-wide, so this adapter needs to use the new names to keep compiling. The dialog must behave the same: only an "I know" confirm button that closes it.

In FeedRecordDetailAdapter, the click handler builds a dialog with the sha3 explanation text and shows it. It then hides the cancel control with View.INVISIBLE, colours the confirm control with R.color.CFF1010, sets its text to R.string.iKnow, and gives it a listener that dismisses the dialog. All four calls go through getCancelButton() and getConfirmButton(). FeedRecordAdapter uses the identical pattern, and it moves to getCancelView() and getConfirmView(). This adapter has to follow the same naming, or it probably stops building once the dialog class uses the new accessors.

I only swap the accessor names here. The visibility, colour, text and dismiss listener stay as they are. A plain rename fits better than a wrapper or an alias, because the sibling adapter is being changed the same way and both call sites should read alike. I still need to check the dialog class and any other callers of the old names. A manual check should confirm the dialog shows only the red "I know" button, with the cancel slot invisible, and closes on tap.